The workbench's message carousel can only be started through `hideLoading`, and the presenter has no way to pause or resume its scrolling on its own. Also, loading the notices into the flipper goes through an unclear method name. The workbench view should expose explicit carousel start/stop control and use a readable call for loading notices.

In WorkBenchFragment, when there are several notices, the single-notice container is hidden, `messageFlipper` is made visible, and the list is loaded through a method named only `o`. Nothing in that name says what it does. The only call that starts the flipping is in `hideLoading`, and nothing in the fragment ever stops it. The presenter therefore can't pause the carousel, for example when the screen goes out of view, and then resume it. I'm renaming the flipper's loading method to `showNotices`. PersonalFragment's flipper call is switching to the same name too.

To give the presenter that control, I'm adding `startCarousel` and `stopCarousel` to the WorkbenchView interface, and the fragment implements them as `startFlipping` and `stopFlipping` on `messageFlipper`. I'm keeping `hideLoading` unchanged instead of folding it into these methods, so that existing callers still behave the same. Whatever calls the two new methods, most likely the presenter, still needs a look. Tests should check that `stopCarousel` halts flipping, that `startCarousel` resumes it, and that the multi-notice path still fills the flipper and keeps its click tracking.